In the other-activity list, a running item that was last updated more than a while ago shows a relative date taken from when it started, not from its latest time. The old-item label should reflect the same timestamp that picks the format, so running items show accurate recency.

Right now the adapter computes lastTimestamp as item.endTime for running items and item.startTime for the rest. It compares that against CalendarUtil.RECENT_MILLIS to pick between the relative-date format and the "ago" text. But the relative-date branch then passes item.startTime to DateUtils.getRelativeDateTimeString. So for a running item, the decision uses endTime while the text shows startTime. That can label a row with a much older date than the one the check was based on. The comment above the check even says the relative date is "built from startTime", which records the inconsistency instead of explaining it.

The fix is to pass lastTimestamp in that call, so one value drives both the choice and the text. I also need to reword the comment to say the date comes from that time. Non-running items behave exactly as before, since for them lastTimestamp already is startTime. The newer branch needs a look to confirm it also formats from lastTimestamp. A test should cover a running item whose endTime is older than RECENT_MILLIS but far newer than its startTime, and check that the label reflects endTime.